The stream accessor named getSize actually returns the stream's bit rate. Callers such as MediaFormats and the UI panels use it as a bit rate, which makes the code misleading and invites misuse as a byte size. The accessor should be named for what it returns.

In DefaultStream, the getSize method on Stream2 simply returns the bitRate field. MediaFormats uses it in the audio and video description builders. They check it against -1 and then pass it to formatKilobits or formatBitrate. Other callers also treat the value as a bit rate: the builder copies it into bitRate, MuxerSink feeds it to bit_rate, and the XML converter writes it under BITRATE. The name is simply wrong. Renaming the interface method to getBitRate fixes the meaning at its source, which is better than adding a second accessor and keeping a confusing alias around.

Because this is an interface change, every implementer and caller must move together. That covers DefaultStream, the builder, AudioMapper, RedContainer, MuxerSink, the XML converter and AVMetaDataPanel, and a project-wide search for any remaining getSize callers on streams is still needed. Behaviour must stay identical, including the -1 "unknown" check. A test should pin down that formatted descriptions still include the bitrate when it is known and omit it when it is -1.